The filter thumbnail holder's view binding calls an unclear helper, c.b from j.b.c, to find the iv_filter ImageView. It should use ButterKnife's own documented lookup, so the binding reads and builds like the other ButterKnife bindings in the project.

Right now the FilterAdapter$FilterHolder_ViewBinding constructor gets ivFilter from the source view by calling c.b with the view, R.id.iv_filter, the description "field 'ivFilter'" and ImageView.class. The class already implements ButterKnife's Unbinder, and the argument list matches what ButterKnife's Utils.findRequiredViewAsType takes. So the plan is to call that directly and import butterknife.internal.Utils in place of j.b.c. What the binding does stays the same: it sets ivFilter from iv_filter, and unbind still does nothing.

I am not writing a new lookup by hand with findViewById and a cast. That would lose the required-view check and the field name in the error message. I still need to check other bindings or callers that import j.b.c, and see whether that class can go once no one uses it. A test should inflate the holder's layout and check that ivFilter is set. It should also check that a layout without iv_filter fails with a message that names ivFilter.